The DrawTarget interface speaks in opaque type names (dx1, pf1, y41) and has a vaguely named matches method. This makes hit-testing code hard to read and maintain. Its signatures should use readable, descriptive types and a method name that says what the method does.

Today DrawTarget declares accepts and matches over dx1, draw over pf1 and y41, isVisibleIn over y41 and pf1, and isVisible over pf1, plus getOrder. The short names say nothing about their role. From how draw takes a context, a long point and a result, these look like a hit-test context, a hit-test result and an observer node. I plan to use the names HitTestContext, HitTestResult and BaseObserver, and to rename matches to notifyPointerNodes, which I infer better describes what it does. The default accepts keeps returning true for every node, and getOrder and the parameter order stay the same.

This is a rename, not a change in behaviour, so the types have to be renamed project-wide along with their uses. Every implementer that overrides matches must now override notifyPointerNodes, or it will stop compiling. Every caller needs the same update. The main check is that everything builds. A hit-test dispatch test should also confirm that accepts still defaults to true and that draw ordering by getOrder is unchanged.